The interstitial ad screen loads its icon and banner images through an unclear helper, `cache.CacheStrategy.DEFAULT`, and two opaque builder calls, `e(...)` and `t()`. The rest of the app is moving to the standard Glide API, and this screen should follow so it builds against the real library. The ad artwork can change between sessions, so the screen must always show the current files and never a stale cached copy from disk or memory.

Today `Interstitial_Activity` builds two Glide requests, one for `iconPath` and one for `bannerPath`. Each goes through `e(CacheStrategy.DEFAULT)`, then `t()`, then `into(...)`, with a `RequestBuilder` cast around the results of `e(...)` and `t()`. The `cache.CacheStrategy` import is a project type whose meaning is unclear, and `e`/`t` are not Glide's public names. Other files making the same move replace `e(CacheStrategy.PREVIEW)` and `e(CacheStrategy.NONE)`, each followed by `t()`, with `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. So `t()` probably corresponds to skipping the memory cache. I map the two steps the same way here, since the ad assets are local files that can be overwritten, and a cached copy would show the old ad.

I could try to keep a distinct "default" strategy, for example `AUTOMATIC`. But the other files fold every legacy value into `NONE` with memory cache skipped, and mixing strategies would make behaviour differ per screen for no clear gain. I keep the existing casts and the `into(iconImage)`/`into(bannerImage)` targets and listeners untouched, so only the caching calls change. I remove the `cache.CacheStrategy` import and add `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `com.bumptech.glide.manager.d_2` import stays for now. Whether `cache.CacheStrategy` can be deleted depends on the remaining callers, which still need a look. A check should confirm that replacing the file at `bannerPath` or `iconPath` and reopening the screen shows the new image.